On the user profile screen, following or unfollowing a user needs to go through the presenter's user-oriented follow and unfollow calls. Opening a private-letter chat from the profile should also tag the conversation with the app's business id rather than the profile's room id, so the chat is keyed correctly for this business.

toggleFollow() reads the followed flag, which only setFollowState keeps current, and then calls presenter.cancelFollow or presenter.follow with anchorOpenId. The presenter probably now exposes user-level variants, cancelFollowUser and followUser, so the toggle should call those. The branching on followed and the argument stay as they are. I still need to look at how the presenter implements these methods, and whether cancelFollow and follow still have other callers that must keep working.

In the click handler for private_letter_layout, the OtherInfo handed to PrivateLetterChatActivity currently takes homePageInfo.getRoomId() as its first argument. For a private chat, the room of the profile being viewed is the wrong key. I will use UserInfoManager.getBusinessId() instead. That value comes from the session, not from the profile, so the chat stays consistent even when the user has no room. The other constructor arguments and the setIsofficial call remain the same. homePageInfo is still dereferenced before the null-guarded arguments, so that ordering does not change. A test should check that the parcelable OtherInfo carries the business id, and that toggling calls followUser or cancelFollowUser depending on followed.